The assistant content search test in AssistantContentActivityTest is out of date. It reads results from an old message list and expects only two titles for a "handbook" query. It should read what the UI actually observes and check for all three results, including "Open resources", so it guards real behaviour.

Right now the test types "handbook" into the AssistantSearchView, clicks send, and waits until vm.messageList has a message with contentItems. It then expects exactly "Safety handbook 2025" and "Sign the updated handbook". Messages probably reach the screen through messageLiveData now, so polling messageList may not match what the user sees, or may never fill. The search now also returns an "Open resources" item, which makes the two-title expectation stale.

I'll keep SignedIn.waitFor but have it read vm.messageLiveData.value, with safe-call handling for a value that is still null before the first post. I'll assert the full ordered list of three titles, which pins both the content and its order. I'll leave the check that a "handbook" row lands in the searches table as it is. I should still confirm messageList is truly unused before treating it as dead.